When a case file finishes uploading, its pending entry sometimes stays in the uploading-files map, and the history record is not switched to the server-assigned id. This happens both for files uploaded with a new case and for files added to an existing case. The list can then show stale uploading entries, and history can point at an id that no longer matches. Separately, the temporary config file created for zipping stays on disk after compression ends. Cleanup after upload should use the file's original local id, and the temporary file should not be left behind.

In the upload path and in addFileToUploadedCase, the code reads the item's id after the upload returns. It reads file.id in the first case and tpGMW.item.id in the second. It passes that value to removeDeferredIntToUploadingCaseFilesHashMap and to changeHistoryIdValue. Both calls are keyed by the local id the file had when it was queued. Between the start of the upload and that read, sendFileCore runs, and so does updateRealFileDbMoldel, which gets the server id. Something in that chain probably reassigns the item's id. Then the map removal misses its key, and the history update looks for the wrong id. I still need to check exactly where the mutation happens. Either way, the lookups must not depend on it.

The least invasive fix is to capture the id into a localId value before any upload work starts. Both post-upload calls then use that value, and the changes stay local to these two functions. The other option is to stop the mutation wherever it occurs. Other code may rely on the item carrying the server id after success, so I leave that alone. The failure branch does not use the id, so it needs no change. Both functions are updated, because they share the same pattern.

In the zip flow, the onFinished callback only stores compressor.zipFile. Nothing removes tmpConfigFile, which is nullable. Deleting it there with a safe call means both success and failure clean up. Because the delete sits in onFinished, it runs only after compression has finished using the file. A test should upload a file whose id changes during the send. It should then assert that the uploading map no longer holds the original local id and that history maps that id to the returned server id. A second test should confirm the temp config file is gone after onFinished.